The coroutine that computes a progress fraction from two durations still depends on our own span-unit enum and ordering helper, while the rest of the player is moving to Kotlin's standard duration unit and comparison utilities. It should work with those standard types, so that durations passed to it stay compatible with the migrated code. The fraction it returns, such as 0.25 for 30 s over 120 s and 0 when either value is not positive, must not change.

Today `invoke` unpacks the two boxed `TimeSpan` arguments by reading their `rawValue` field directly. `invokeSuspend` then returns 0 unless both values compare above zero. When both are positive, it picks the larger of the two storage units through `Ordering.maxOf`, casts that to `SpanUnit`, and divides the values after converting both with `TimeSpan.toDouble`. The unit type is now `kotlin.time.DurationUnit`, so the custom `SpanUnit` and `Ordering` imports no longer match what `TimeSpan.storageUnit` returns. I'm switching to `DurationUnit` and `ComparisonsKt.maxOf`, which still chooses the larger unit by its natural enum order. I'm doing this rather than keeping a local comparison helper, so the ordering stays the one Kotlin defines.

Unboxing changes too: I'm calling the static `TimeSpan.rawValue(obj)` in place of the field access. That probably matches how the value class is unboxed elsewhere after the migration, but I still need to check that this accessor exists with that signature. The positive check and the division stay the same, so the zero case still never divides by zero. A test should cover 30 s over 120 s giving 0.25, a first value larger than the second giving more than 1, either value zero or negative giving 0, and two values stored in different units, to confirm the larger unit is used.